After tapping entries in a drop-down chooser, the tests need to look inside the list that is still open. Today each test fetches Robolectric's latest popup window on its own to get at it. That repeats shadow plumbing in every test and imports it into each one. The chooser helper should give the tests the open list's content itself.

ShellLogin.choose taps the chooser open and grabs the latest PopupWindow from the application shadow. It fails if that window is missing or not showing, then waits for each entry's text and taps it. It returns nothing. So KnowledgeMapTest, after choosing "2班", and HandoutListTest, after choosing "九年级", each ask the shadow for the latest popup again to get its content view. That duplicates what choose already holds, and it relies on the latest popup still being the same one.

I'll have choose return list.getContentView() once the taps are done. Callers that ignore the result are unaffected. The two tests then take the view straight from the call, and HandoutListTest can drop its shadowOf and RuntimeEnvironment imports. KnowledgeMapTest probably can too if nothing else there uses them, which still needs a look. The return is the content of the popup that choose found and tapped in. When the list stays open, as with "2班" where it is later closed by a touch outside, the tests keep checking that awaitText finds "外研版" and that the blank book row takes no tap.